Tapping one of our push notifications today only opens the app as usual, and whatever message the notification carried (title, text, optional image) is lost. A tapped notification should first show its message on a screen of its own. From that screen the user can go into the app normally through the update check, then home or sign-in, or close it. Campaigns depend on people actually seeing what they tapped.

Right now SplashFragment calls viewModel.start() whenever savedInstanceState is null. That runs the update check and then routes to home or the sign-in screens, and no notification content ever gets here. The plan is for App's OneSignal click listener to restart RootActivity with the payload as PushFragmentArgs extras, and for RootActivity to pass intent.extras into setGraph. The splash then receives them as its own arguments. When the "notificationData" key is present, the splash navigates to pushFragment with those args in place of starting. Going on from the push screen comes back to the splash, so the usual flow runs from one place instead of being duplicated in the push screen.

One edge case is returning to the splash. If the key stays in the arguments, the splash would show the message again and loop. So I remove it from requireArguments() before navigating. The savedInstanceState check already covers recreation. I keep the key in a private constant and note that it has to match PushFragmentArgs. Tests should cover these cases: a tapped notification with an image shows title, text and buttons, and "Go to the app" reaches MainActivity. Without an image the image view is gone, and close finishes. A tap with no data follows the normal launch.